The datepicker view-binding classes, such as the week-row binding, refer to the layout resource through `R$layout`, a nested-class binary name that Java source can't import. The bindings should reference `item_week_view` and the other layouts the normal way, through the module's `R` class, so they compile and read like ordinary Android code.

Today `ItemWeekViewBinding` imports `com.brarilio.android.dls.R$layout` and inflates `R$layout.item_week_view` unattached, then calls `parent.addView(root)` when `attachToParent` is set. `R$layout` is the JVM binary name of the nested `layout` class inside `R`. In Java source the nested class is written `R.layout`, so the `$` form is at best fragile and probably fails to resolve when the module builds from source. I'll import `com.brarilio.android.dls.R` and write `R.layout.item_week_view`.

I could import `R.layout` directly, but qualifying through `R` is the conventional form and keeps other resource types reachable. Nothing else changes: the inflate arguments, the unattached inflation and the addView branch all stay as they are. `ItemMonthViewBinding` has the same pattern with `item_month_view` and gets the same fix. Other binding classes probably need it too and are worth checking. A simple inflation test for each binding would confirm the layout resolves and the root is the expected view.